The dp-to-pixel helper this card view calls for all its paddings, margins, corner radii and picture height limits is moving under a new class name, ResourceUtil, and AppUtils is going away. Several other message views and fragments are moving at the same time. Until this incoming pic-text card with a header switches over, it stops compiling. The card's layout must not change at all: every padding, margin, rounded corner, sub-item size and the computed maximum picture height should come out to exactly the same pixel values as before.

Every size in this view comes from one static helper, AppUtils.dip2px. The content view gets a 5dp left padding, and the wrap list gets 1dp, 0.5dp and an extra 3dp of padding, or 1dp and 4dp in the other style. The content's left margin grows by 5dp on each call. Sub-items get a 10dp or 12dp inset and a 40dp height, with a 64dp offset in the 12dp style. The main picture gets a 3dp top-corner mask. Title, subtitle and info containers get 12dp side margins, and the title container also gets a 10dp top margin. calcPicMaxHeight takes a 218dp base, subtracts the picture container's margins and twice paddingW, then scales by 1/2.35 when DebugFlags.wideCardStyle is set and by 9/16 otherwise. None of this logic needs to change. Only the class that owns the conversion does.

That helper class is being renamed to ResourceUtil across the codebase. The sibling card view, the base head item view, the moments fragment and the file list item view are all moving their imports and calls over. Once AppUtils is gone, this file breaks on its import and on every dip2px call. The fix is to swap the import and requalify each call to ResourceUtil.dip2px, with the same arguments in the same places.

I could keep a thin AppUtils shim that forwards to ResourceUtil. That would leave this file untouched. But the other files are all being moved to the new name directly, and a shim would keep two names alive for the same conversion. Editing the call sites keeps things consistent. The number of edits in this file is large but mechanical, and every change is a name change only.

The main thing to check is overloads. This file calls dip2px with ints and also with 0.5f, so ResourceUtil needs a dip2px that accepts a float, or the int calls need to widen to it the same way they did before. The other files call dp2px, dipToPx and dpToPx on the same class. I need to confirm that ResourceUtil exposes all of them and that each rounds the same way as before. Otherwise 0.5dp could turn into a different pixel count on some densities, and the picture height calculation could drift by a pixel. The cumulative leftMargin increment and the try/catch blocks that swallow Throwable stay exactly as they are. I am not fixing the repeated 5dp shift here, because that would change behaviour in what is meant to be a pure rename.

The other imports in this file stay as they are: BusinessUtils, ConversationModel, ConversationItem2, ConversationManager, DebugFlags and MessageItem2. Elsewhere, Logger3, StringUtil3 and StatisticsReporter are being renamed as well, but this file does not use them. I should still grep the project for any remaining AppUtils references, because the other files that change with this one probably do not cover every caller.

For verification, the build has to succeed with no AppUtils import left. A test should pin calcPicMaxHeight for a fixed density: given known left and right margins and a paddingW of 0, the result must match the old value in both the wide and the normal style. A layout check on the header card, with and without sub-items, should confirm the same paddings and margins in pixels. That includes the 0.5dp right padding on the wrap list, which is the case most likely to expose a rounding difference.